ScreenState's fields have generic names (primary, secondary, primaryRevision, secondaryRevision, ready) that hide what they hold on the city/province selection screen. Accessor and copy code is hard to read and easy to get wrong. The fields should have names that say what they mean.

Today IntSupplier's switch reads ScreenState fields by index. Case 13 returns primary, 14 returns secondaryRevision, 15 returns secondary, 16 returns ready and 17 returns primaryRevision. IntFactory rebuilds a ScreenState field by field in cases 15 through 19. Judging by the types and their pairing, the screen holds a city id and name, a province id and name, and a flag for an ongoing save. So primaryRevision is really cityId, primary is cityName, secondaryRevision is provinceId, secondary is provinceName, and ready is saving. The names hide all of this, so mixing up the two ints or the two strings is an easy, silent mistake.

I'm only renaming. The index-to-field mapping and the constructor argument order stay exactly as they are. That lets both files change in lockstep with the ScreenState declaration, and other readers of these fields probably need updating too. A test should check that each index in IntSupplier still returns the same value as before. It should also check that each IntFactory case replaces only its own field and leaves the rest untouched.